The ATTACK particle registration line in the attack_message particle types class is indented with spaces, while every other declaration and comment in the class uses a tab. Please make the indentation consistent so the file reads cleanly and future edits don't produce noisy whitespace diffs.

In AttackMessageModParticleTypes, the REGISTRY field, the HIT field, the CRITICAL comment and the Chinese comment lines are all indented with a single tab. The ATTACK line alone starts with four spaces. Java doesn't care, so it compiles and registers the "attack" SimpleParticleType exactly as the others do. The mismatch is only visual. It shows up in editors with a different tab width, and it makes the line look misaligned next to its comment. It probably crept in from a hand edit or a paste.

The fix is to swap the leading spaces for one tab and leave the statement itself alone: same name, same registry key "attack", same supplier with the false argument. Reformatting the whole file isn't necessary, because the surrounding lines already use tabs. No behaviour changes, so no test is needed beyond the file still compiling.